When the SDK is set up for the second watch family (SDK type 1) and a sync is requested, the step and heart-rate records on the watch never end up in the local database. The sync should go through every kind of record the watch holds and store each batch, so that a synced TB-type watch shows its steps and heart rate the same way the other watch type already does.

Existing tests in FissionSdkManagerTest cover the Fission path, where pushed step totals end up in SharedPreferencesUtil and the WatchTotalEntity table. For the SDK type 1 path, syncDeviceData has to ask the wristband manager for each record type in turn and hand each batch to the database. My guess is that the walk over record types stops early or the results never reach the DAOs, so steps and heart rate stay empty. I still need to look at the type-1 manager to find the exact break. The fix belongs there: the sync keeps moving through the types and each result is written to StepEntity and HeartDateEntity. I would rather not special-case steps and heart rate, because any record type should go through the same chain.

The test needs a fake WristbandApplication.getWristbandManager() that can queue records by type. I use type 1 for StepData and type 3 for HeartRateData, so the test relies on at least one type in between being passed over cleanly with nothing queued. The sync is asynchronous, so the test pumps host.run(20) up to 50 times until a heart-rate row shows up. Then it checks that the step row holds 1200 and the heart row holds 66. Heart rate is stored last, which makes it the right signal that the whole sequence has finished.